The fields and constructor parameters on MraidController have names that do not match what they hold. The placement type is called `properties`, and the list of URL handlers is called `adConfigs`. The progress callback's argument is named `degrees`. Anyone reading the expand, resize, orientation and placement-type logic in the ad controller has to work out what `properties` means each time. Please give these names that say what they hold, with no change in behaviour.

Today MraidController stores a PlacementType in a public field named `properties` and a List<UrlHandler> in a public field named `adConfigs`. The handler list reaches the MraidWebView constructor and the settings provider's createWebViewClient. The names say nothing about their types. At call sites such as `inlineAd.properties == PlacementType.INTERSTITIAL`, the reader has to look up the declaration to learn it is a placement type. `onProgressChanged(int degrees)` has the same problem: the value is a progress amount, not an angle.

I will rename the fields to `placementType` and `urlHandlers`, and change the constructor parameters to match so the assignments read naturally. The three `this.adConfigs` uses inside the controller become `this.urlHandlers`. I am only renaming. I will not wrap the fields in getters, because other code reads them directly as public fields and adding accessors would widen the change. The types stay the same. `urlFilters` already has a reasonable name, so I leave it alone. The callback's parameter becomes `progress`; the method body does nothing, so nothing else depends on that name.

Because the fields are public, every outside reader must change too. In MraidAdController I know of uses in expandAd, in the orientation restore and apply checks, in the resize guard, and in the setPlacementType JavaScript call. Other uses may exist, so I will search the project for `.properties` and `.adConfigs` on MraidController instances, and the compiler will catch any I miss. There is no new behaviour to test. The existing tests for expand, resize and orientation on interstitial placements should pass unchanged. It is also worth confirming that the setPlacementType string still comes out as the lowercased enum name.